When a user taps a category in the catalog's horizontal category strip (for example Drinks), the subcategories screen opens, but its tabs do not properly show each subcategory's products. Each tab should be titled with its subcategory (for example "Juices") and list that subcategory's products, such as Cola and Lemon Soda under one tab and Orange Juice and Apple Juice under the other. Without this, users cannot browse products by subcategory.

Tapping an item in the catalog's horizontal_recycler_view starts SubcategoriesActivity, and the existing pizza test shows the intent carries a "subcategories" parcelable array extra. On the subcategories screen the ViewPager (R.id.viewpager) needs an adapter whose page titles are the subcategory names and whose pages are fragments, each holding a RecyclerView (fragment_list_rv) with that subcategory's products. Whatever is there now probably does not bind per-subcategory products into the tab fragments, or does not expose subcategory titles. The fix likely sits in SubcategoriesActivity, its pager adapter and the list fragment, and possibly in how products are fetched per subcategory. I should confirm which of these actually needs to change.

I will build the pager from the intent's subcategory array and not refetch categories, because the strip already passes that data. A FragmentPagerAdapter fits because the test reaches fragments through getItem and reads their views. That means getItem should return the attached, created instance and not a fresh fragment each time, or getView() will be null. A test should sign in, open Drinks from the strip, and pin down the second tab's title "Juices". It should also pin down the product titles, in order, on pages 0 and 1.